Linking an individual customer to a credit application or contract fails, or stores wrong data, when any value in it holds an apostrophe. A name such as O'Brien, or an ID or certificate number with a quote, breaks the UPDATE on the apply or contract table, the lookup in CUSTOMER_INFO, and the insert of a new customer. These values come straight from user input, so it happens in real use. Every text value should be written and matched exactly as entered, quotes included, with no change to what the operation does otherwise.

Right now the run method builds every statement by concatenating raw strings between single quotes. Depending on sObjectType, it updates BUSINESS_APPLY or BUSINESS_CONTRACT with sCustomerID and sCustomerName, keyed on sSerialNo. It then selects from CUSTOMER_INFO by sCustomerID, and if no row comes back it inserts one with the name, cert type, cert ID, the current user's OrgID and UserID, the business date and sMFCustomerID. An apostrophe in any of these ends the literal early. The statement then fails, or says something other than intended.

The cleanest fix would be bound parameters. But this code works only through Sqlca.executeSQL and getASResultSet with a finished SQL string, and the other handlers in this framework are probably written the same way. Switching this one class to a different data-access style is a bigger change than the bug calls for. So I'll keep the string building and double each single quote, the standard SQL way to escape one inside a literal. I'll do that in one small private static helper in this class, since no other file is changing.

I'll apply the helper to every interpolated text value, including CurUser.OrgID and CurUser.UserID. They are less likely to hold quotes, but leaving some values escaped and others not would be inconsistent. The business date from SystemConfig.getBusinessDate is a system-made value, and I'll leave it as it is. For null input the helper returns null, so the concatenation still yields the text null inside quotes, just as it does now. That keeps the current behaviour for missing values rather than changing it quietly. The fixed values '03' and '2' stay literal.

A test should run each branch, CBCreditApply and CBContractApply, with a customer name containing an apostrophe, and confirm the stored name matches the input exactly. It should also confirm that a customer ID containing a quote is found by the existence check, so a second call doesn't insert a duplicate. Finally, it should check that plain values without quotes behave as before and that the method still returns "true".